The JSON model classes, starting with Subscription, mark their fields with annotations whose names are unclear (`a_2`, `c`, and in places `c_2`) and are imported from packages whose names say nothing about them. Nobody can tell at a glance what these annotations do. Please move these models to the standard Gson annotations so each field's JSON key and serialization intent are readable. Every existing JSON key must stay exactly as it is.

In Subscription, each field carries two annotations. One is `@a_2`. The other is `@c(value = ...)`, which holds the JSON key, such as "dateAbonnement", "numAbonnement" or "resiliable". From how they are used they probably behave as Gson's Expose and SerializedName, but the names don't say so. I plan to swap them for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string as it is, so the wire format stays the same. The French keys (dateSyvazo, souscritVia, serviceSfr) have to be copied exactly. Cleaning them up would break parsing of server responses. I also leave the field names and the `value =` form alone to keep the change mechanical.

The same swap is needed in the other model classes: Timer, Spooler, License, ServerConfiguration, and the Kotlin ASC models. Some of those import from `og` with `c_2` instead of `ef` with `c`, so I should not assume one prefix everywhere. Whether any Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, because that makes Expose matter. A useful test would deserialize a sample Subscription JSON and check that every field is filled, including the boolean fields terminable and sfrService and the SubscriptionStatus enum.